Each time a photo is taken in the AR wallpaper viewer, a new shutter-sound player is created and never freed, so native audio resources pile up with every capture. The click should still play when notification volume is above zero, without leaking resources.

Right now, when a capture happens and the notification stream volume is not zero, the fragment builds a fresh MediaActionSound and calls play with SHUTTER_CLICK. Nothing keeps that instance and nothing calls release on it. MediaActionSound holds native sound resources until it is released, so repeated captures probably leave players allocated. I keep one instance in a nullable field on WallpaperViewerFragment. It is created lazily on the first capture that actually plays, and then reused. I prefer that to creating it eagerly, because a user who never captures, or whose volume is zero, then never allocates a player.

Cleanup goes in an onDestroy override. It releases the player, nulls the field, and then calls super. If a capture came after that, it would simply build a new instance. A test should check that repeated captures reuse a single player, that zero volume creates none, and that destroying the fragment releases it.